The class that holds a TLS client's certificate chain and private key is named `ResumeSession`. Its EC check is `isEcdhe()`, and the related flag is `allowResume` or `clientMode`. These names suggest session resumption and key exchange, but the code is really about client authentication. Readers misread the handshake because of this. Everything should be renamed to say what it means, with no change in behaviour.

Today `ResumeSession` wraps a PrivateKey and a SecPKICertificate chain, and its own doc comment calls it client credentials. `isEcdhe()` only tests whether the key algorithm is "EC", which decides between NONEwithECDSA and NONEwithRSA signing. TlsHandshake stores it as `resumeSession` and gates its use with `allowResume`. TlsSocket passes that flag in as `clientMode`. In the handshake the names clash with real resumption code that sits beside them: `restartSessionId` and the carried-over sessionId. My plan is a pure rename. The class becomes `ClientCredentials`, `isEcdhe` becomes `isEcKey`, the getter on HandshakeParams becomes `getClientCredentials` to match TlsConfig's existing getter name, and the flag becomes `useClientCredentials`. The comments that mention a "resume session" change with them.

In this test, the client key array for the RSA2 and EC credentials has to use the new type. Logic stays the same: the null and flag checks before sending Certificate and CertificateVerify are kept exactly as they are. The existing loop over TLS minor versions 1–3 and the suites is enough to confirm it still compiles and that client authentication with both RSA and EC keys still behaves as before.